The adapters inflate their view holder layouts through several numbered variants of the same ViewInflater helper, such as inflate2 and inflate3. This is confusing and easy to misuse. Each adapter should call one consistently named inflate method, with no behaviour change to any list.

In this search adapter, onCreateViewHolder builds its holders through ViewInflater.inflate3, passing a layout id and the parent. The SEARCH_RESULT, WORD, NO_DATA and DIVIDER_1 view types are built this way. The other column adapters do the same kind of job through inflate2 with an explicit attachToRoot false. The numbered suffixes say nothing about how the variants differ, and the different arities are the only real distinction. I want one name, inflate, overloaded by argument list: a two-argument call for parent-only usage and a three-argument call where attachToRoot is given. I prefer that to keeping the suffixes or adding a descriptive suffix. I still need to check that the two-argument form keeps the same attach semantics that inflate3 had. RecyclerView holders must not attach to the parent. The shared divider layout and the empty holder have to keep inflating identically.

The ViewInflater helper itself has to gain the overloads, and every caller of inflate2 and inflate3 across the project needs updating. The column community, detail, course and presenter feed adapters are among them. Any remaining callers in other files still need a look. A test should pin down that each view type still produces the expected holder. It should also check that the inflated view has no parent, so that it is not attached to the RecyclerView, and that it carries layout params from the parent.